The loyalty kiosk tests leave two gaps. First, the stamp-protection test never states which backend API generation it runs against, so it probably relies on whatever mode earlier setup left behind. Second, the rescan-delay test only checks the happy path. When the kiosk is waiting for the merchant card, nobody confirms what happens if a different shop's merchant card is scanned. The test should pin that the wrong card is refused with a message and that the correct card still completes the stamps.

In extraStampsAtTheProtectionValueNeedTheMerchantCard, the stamp-protection test signs in with BAKERY_CARD, turns on the secure-stamp switch and starts the kiosk. It does this without choosing an API mode, so the behaviour it checks depends on a default or on state left by something else. I'll call useOldApi(false) at the start so it runs against the new API, and record that in its Javadoc. I'll mark the rescan-delay test as the old-API one. That way each flow is named and covered by one test. Whether "old API" is really what customerBackWithinTheRescanDelayTakesTheManualPath exercises still needs a quick check against how bakeryKiosk sets things up.

In the rescan-delay test, LINKED_CARD checks in twice. The second check-in shows "Scan the merchant card", and then BAKERY_CARD gives "You have 9 stamps". The missing edge case is another merchant's card in that waiting state. I'll scan BOOKSHOP_CARD there and assert the screen shows "Please scan the right card.". That message comes up in a dialog, so I dismiss it through ShadowDialog.getLatestDialog() before scanning the bakery card. The test then pins three things: the wrong merchant card is refused, it grants no stamps, and the right card still ends at 9. If the rejection somehow added stamps, the final count would not match. The class probably needs a ShadowDialog import.